The login session callback is built on project-local stand-ins for a pair, a unit value and the reactive function and consumer interfaces. The login stream actually carries Kotlin pairs and Unit, and its operators expect RxJava's interfaces, so this class cannot be wired into that stream as it is. It should plug straight into the RxJava login pipeline and treat an absent saved company code as "no previous session". That way, a returning user keeps their session and anyone else gets a clean reset.

Right now `LoginSessionCallback` does two jobs. `apply` takes a pair of user id and company code and reads the saved code from `AppPreferences`. It keeps `sameSession` false unless a saved code and a stored user both exist and both match. When they don't match, it logs out on the server with `LibrarySync`'s user token and calls `clearLocalData`, then returns a unit marker. `accept` ignores its Boolean and pushes a unit value into `loginEvents`. Both methods are written against `core.ValuePair`, `core.VoidValue`, `reactive.Transform` and `reactive.Callback`. None of these are the types the stream produces or the operators accept, so the cast in `apply` and the interface itself would both fail once this is passed to RxJava.

The fix is to move the class onto `io.reactivex.functions.Function` and `Consumer`. It should read the values through `kotlin.Pair`'s getters, return `Unit.INSTANCE`, and emit through `getLoginEvents().onNext`, the standard emission call on the subject exposed as a property. I could instead add adapters around the local types, but that keeps two parallel type systems alive for no benefit. For the saved code I want the nullable getter `getStringOrNull`. The "stays false unless a saved code exists" logic probably depends on an absent key coming back as null rather than some default, though I still need to look at how `getString` behaves today.

The same migration has to happen in the sibling login classes: `TokenRegistrationCallback`, `LoginFailureCallback`, `LoginOutcomeCallback` and `RestartDialogCallback`. It also touches the challenge-timer continuation, which is to call `runChallengeTimer` as an instance method, so that function has to become non-private. Tests should pin down three things. First, a matching uid and code with a saved code skips the reset. Second, a first login with no saved code does reset. Third, `accept` emits exactly one `Unit` per Boolean, whether it is true or false.